In the exercise and pause screens, the countdown timer keeps running after the activity goes to the background, while the gif stops. Leaving the app mid-exercise should pause the countdown and resume it from where it was on return. A countdown the user paused or cancelled themselves should stay as it is.

Right now onStart only restarts the gif animation and onStop only stops it. The countdown keeps ticking in whatever state isPaused gives it, so if the user switches away, the exercise can time out unseen. I want onStop to pause the timer only when it is actually running, meaning neither isPaused nor isCanceled is set. In that case it sets isPaused, cancels countDownTimer and records in a new resumeOnStart flag that this pause was automatic. onStart then clears the flag and triggers the existing continuar button with performClick. That way resumption runs through the same path the user's own resume uses, probably rebuilding the timer from timeRemaining, and I don't duplicate that logic.

The flag matters so that a manual pause stays paused when the user returns. I apply the same edit to every exercise and pause activity with this timer pattern. A test should pin down three things: backgrounding mid-countdown freezes timeRemaining, returning resumes it, and a user-paused timer stays paused.